The home-screen block singletons (News and its siblings) are lazily created in an unsynchronized way, so concurrent access could create two instances. The home screen also never tears them down, which leaves stale singletons alive after the view is gone. Make creation and lookup thread-consistent, release the blocks when the home view is destroyed, and tidy the formatting.

Today `News.init` checks `instance` for null and assigns a new `News`, then sets `context`, with no synchronization. `getInstance` reads the field the same way. If two threads race in `init`, both can see null and build separate instances. I'll mark `init` and `getInstance` as `synchronized` on the class. That is the simplest fix and matches how small these blocks are. Double-checked locking with a volatile field would be heavier for no real gain here. `destory` stays unsynchronized and keeps its odd spelling, because callers use that name. I'm also making the `ViewHolder` constructor public and expanding the one-line bodies into braces.

The same pattern exists in Course, Special, QuestionSet, PhysicalGoods and Unknow, so they all get the same treatment. `HomeFragment` should keep its `HomeAdapter` in a field and call `destoryBlocks()` on it in `onDestroyView`. That adapter method probably still needs writing or checking. A test should confirm that `init` returns one shared instance, that `getInstance` returns it, and that it is null after `destory`.